The key binding that jumps a list back to its first item is stored in a settings field called `heightCache`. The name suggests a cached screen height, not a key code, so anyone reading the options screen, the list view or the settings persistence gets misled. The field should be named for what it holds. Stored settings and current behaviour must stay exactly the same.

Right now `AppSettings.heightCache` is a static int that defaults to `Integer.MIN_VALUE`. It is written to the settings stream right after `pageDownKey` and read back in the same spot. The reset code puts it back to `Integer.MIN_VALUE` as well. `ItemListView` compares `key.keyCode` against it to call `goToStart()`. `OptionsScreen` binds it to the ninth `KeyBindingItem`, labelled with "L178", at index 8. Every use treats it as a key code, so the name is the only thing wrong. I'll rename it to `firstRowKey`, which matches the `menuKey`/`pageUpKey`/`pageDownKey` naming around it.

This is purely a rename, so the serialization order has to stay as it is. The int must still be written and read between `pageDownKey` and `leftEdge`, so existing saved settings keep loading correctly. It needs no new field, no version bump and no migration. `leftEdge` and `topEdge` are also named oddly for what are probably key bindings, but I'm leaving them alone to keep this change narrow. The references that have to move with the rename are in `ItemListView` and in `OptionsScreen`: item construction, the refresh of `keyCode` values and the `case 8` save. I should also search the project for any other uses that still need a look. A test should check that a settings blob saved before the rename loads with the same first-item key and the same values for the fields after it. It should also check that pressing the bound key still selects the first item.